Looking up an Item row by both its id and its module type id finds nothing when the keys are passed as text selection arguments, even though the row exists. Item lookups should match on both keys, whether the values are bound as text or as numbers.

The Item table's CREATE statement in onCreate has a stray comma after module_type_id. SQLite therefore creates a typeless module_type_id column, which gets no affinity, plus a separate column literally named INTEGER. Because id keeps INTEGER affinity, the bound string "7" is converted and matches, but "3" stays text against module_type_id. Text never equals a stored integer, so the combined query returns no rows. Removing the comma gives module_type_id INTEGER affinity and drops the junk column. I prefer this to casting in every query or binding longs at call sites, because the schema is what is wrong.

Devices that already created the table keep the broken schema. Whether the database version and onUpgrade need to recreate Item still needs a look. A test should insert an Item with numeric id and module_type_id, then query both keys with text arguments and expect exactly one row.